The ad-fetch entry points that JavaScript calls (the banner, feed banner and native ad variants) each hold a throwaway local JSONObject only to read the "isShow" flag. The getFor handler also passes its lambda through a cast it does not need. This adds clutter to a bridge class people read often. The goal is tidier code that behaves exactly as before: same parsing, same logging, same show calls, same error handling, same callback path.

Right now fetchBannerAd, fetchFeedBannerAd and fetchNativeAd each build a JSONObject from the incoming flag string and keep it in a local named jsonObject. That local is used once, for getBoolean("isShow"), so I can chain the constructor and the getter and drop it. Nothing about behaviour moves. A malformed string or a missing key still throws JSONException inside the same try, and the existing catch still handles it. The LogUtil.d messages stay as they are, and so do the calls to showBannerAd, showNativeBannerAd and showNativeAd on GameMainActivity.sGameMainActivity. In fetchBannerAd the comment about recording only after showBannerAd returns stays right where it is.

In getFor, the (Runnable) cast on the lambda given to m_Handler.post is redundant. post probably takes a Runnable, so the target type can be inferred without it. I'll drop the cast and leave the body alone: it still reads the signing info through AppInfoUtils and sends the result back via CallBackToJS on the main thread. No other file needs touching. A test should pin down the unchanged behaviour: valid JSON with "isShow" true or false reaches the matching show method, and malformed JSON or a missing key takes the catch path without calling it.